The shared test base can't support the new wallpaper tests yet. Tests for the crop screen and the zoom pager need to check that a picture shows an expected colour even after JPEG compression and scaling. They also need to poll the pager for its on-screen page before layout is done, without the helper throwing before the pager is ready.

Today currentPage walks the pager's children and returns the one whose left edge equals getScrollX. If none matches, it throws an AssertionError. Before the first layout pass every child has left 0 and scroll 0, so it can hand back an unmeasured zero-width page. Otherwise it throws, which kills an idleUntil-style wait instead of letting it retry. I want it to also require getWidth() > 0 and to return null when no page fits, with the doc comment saying so. Callers such as ZoomInTest's page() can then wait on page() != null. Any other caller that relied on the throw probably needs a look, since it now gets null.

For the pixel check I'm adding a static helper, shows(bitmap, rgb). It samples the centre pixel and compares it to the parsed hex colour by the summed absolute difference of red, green and blue. The sum must stay under 12. An exact equality check would fail because cropping through uCrop re-encodes as JPEG and rescales. Sampling only the centre avoids edge artefacts. The crop test should assert that the cropped bitmap shows the source colour.